In the D/D/c/K-K queue model's forward computation, the intermediate results are held in variables named qi0 through qi3. These names say nothing about what they hold, so it is hard to check the formulas or see which output slot each one fills. Rename them after the queueing quantities they stand for, and keep the computed values and their output order exactly as they are.

In applyForward the code takes minRho and lambda from mu, alpha, c and k. It then computes qi3 as k/lambda minus 1/alpha, qi2 as qi3 minus 1/mu, qi1 as lambda times qi2, and qi0 as lambda times qi3. These are the time in system W, the time in queue Wq, and through Little's law Lq and L. The items are added in the order qi1, qi0, qi2, qi3, and the comment notes that applyBackward labels item i with strings[i], giving Lq, L, Wq, W. Because the numbered names do not match that order, a reader has to work out the mapping by hand, and a wrong swap would be easy to miss.

I am only renaming the four locals to w, wq, lq and l, and updating the javadoc example to match, so it reads w=3, wq=2, lq=2, l=3. I keep the addItem order, and the queue still receives Lq, L, Wq, W in slots 0 to 3, followed by 1/mu, 1/alpha, minRho and the items after it, which are unchanged. No behaviour changes. A test should pin the documented example: mu=1, alpha=1, c=1, k=4 should still give queue items 2, 3, 2, 3 in the first four positions.